When a player types "cancel" to close a chat dialog while another player also has a dialog open, the chat handler fails and the server logs "Could not pass event". Cancelling should close only that player's dialog, log no error, and leave other players' dialogs open and answerable. The API test should also check that asking the style for a GUI item that is not configured gives a STONE item. These are paths plugin authors use, and nothing tests them today.

The chat listener in DialogManager loops over getDialogs() directly, matches each dialog to the sender by name, and hands it the message. A "cancel" answer probably removes the dialog from the manager's map during that loop, so the loop fails with a ConcurrentModificationException, which Bukkit reports as "Could not pass event". The current test missed this because it opens only one dialog. With a single entry, removing it probably just ends the loop without the iterator checking again. With a second player's dialog in the map, the loop goes on and fails.

The fix is to loop over a copy, new ArrayList<>(getDialogs()). The removal happens inside dialog code, not in the loop, so iterator.remove() cannot be used here. A copy also lets a dialog's callback open or close dialogs safely. One edge case: a dialog removed earlier in the same pass is still in the copy. Since matching is by player name and each player's message is handled once, this should not cause harm, but it needs a look.

The test should open "quiz" for Steve and "poll" for Alex. Steve answers "blue", Alex answers "red", then Steve cancels. The test asserts the cancel output has no "Could not pass event" and that Steve's next message "green" goes to normal chat. The answers should be exactly blue and red, "quiz" should be gone, and "poll" should still exist, so the copy did not drop other dialogs. In the same test class, I'll assert that a GUI item missing under "Shop." also gives STONE. Next to this fix, colP now puts in the prefix before translating colours, like col(). A view's removeItem needs its own test in the library tests.